The chat screen crashes or mislabels messages in some situations. When the list first lays out, the adapter may not yet know the current user, so it can decide a message's view type without it. A message whose attachment list contains an empty entry crashes when its links are collected. A message with a missing or unreadable date crashes while its day label is built. The chat list should show normally in all three cases, with an empty day label where no date is available.

Today `userId` is filled in only inside `onCreateViewHolder`, using the parent view's context. RecyclerView calls `getItemViewType` before it creates a holder for that type, so on the first pass `userId` is probably still null when the sender is checked against it. Messages may then get the wrong layout, or throw. I resolve it in `getItemViewType` too, through `getUserId(activity)` when `activity` is set. The lazy lookup in `onCreateViewHolder` stays as a fallback, so I only change its comment to say the id is resolved when first needed. The sender null check in `getItemViewType` is a separate issue, and I am not touching it here.

In the loop that builds the URL list from `InboxAttachFile` entries, a null entry throws on `getUrl()`, so I skip it. In `getDays`, `getDateFromString` can return null and `d1.getTime()` then throws. I switch to `DateUtils.getDateFromServerFormat`, which probably matches the format the server sends, and return an empty string when parsing fails. I still need to check that it really returns null rather than throwing on bad input, and that every caller of `getDays` can live with an empty label. Tests should cover three cases: `getDays` with null and garbage input returns "", a null attachment in the list is skipped, and `getItemViewType` gives the correct type before any holder exists.